On a barcode-scanned product's page, the product name is not always shown as written. Names containing characters such as "<", "&", "#" or "%" can be taken as markup or cut short, so shoppers see a mangled or partly missing name. This applies whether or not the product has a brand, including when the brand is trimmed off the front of the name. The name should always appear as literal text, centred as it is today.

In ProductViewPagerAdapter the name shown in webViewName is built as an HTML string: a centred div with the raw mBarCodeProductModel.name appended. When the brand is set and the name starts with it, the remainder after the brand is appended instead. That string goes to WebView.loadData with "text/html". The problem has two parts. The name text is never escaped, so any angle brackets or ampersands in it are parsed as HTML. Also, loadData treats its content as URL-style data, so a "#" probably ends the content early and "%" sequences probably get decoded. Escaping alone would not fix the second part, because htmlEncode does not touch "#" or "%".

So I wrap every piece of name text in TextUtils.htmlEncode at all three append points, and switch to loadDataWithBaseURL with a null base URL. That call takes the string as-is, with no URL decoding. I keep the surrounding div markup unescaped, since it is my own HTML. I could switch to a plain TextView instead, but the WebView is probably there for its centring and wrapping, so I leave the layout alone. Brand stripping still works on the raw name before encoding, so the startsWith check is unchanged. A test should scan a barcode product whose name holds markup-like characters and a "#", then check that the WebView's page shows the full name as text.